DrawableFetcher decides whether a drawable is a vector by checking it against VectorDrawable and an opaque type, f3.p_2. That type name does not say it means the AndroidX compat vector drawable. The check should name the library class so readers and maintainers can tell what counts as a vector, with no change in behaviour.

In the drawable branch of DrawableFetcher, isVectorFamily is true when the drawable is a platform VectorDrawable or an f3.p_2. From context, that second type is probably the AndroidX VectorDrawableCompat. Vectors in that family get drawn into a Bitmap at the requested config, size and scale, with allowInexactSize passed through, and then rewrapped. Because the name gives no hint of its role, anyone reading the check has to go and look up what p_2 is. The same cleanup is happening in nearby code, where unclear types are being replaced by their library classes, such as WorkForegroundUpdater, ConnectionPool and SuspendLambda.

The fix is to import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and test instanceof against it. I won't add a helper or widen the check to other drawable types, because this is meant to be a naming change only. Before I do it, I still need to confirm that f3.p_2 really is VectorDrawableCompat or a subclass of it. If it turns out to be something else, compat vectors would get different handling. I should also check whether any other code still refers to f3.p_2. A test should show that a VectorDrawableCompat still goes down the rasterize-and-rewrap path, and that a plain non-vector drawable does not.